Opening an attachment fails or opens the wrong file when its name contains characters that have special meaning in a URL, such as spaces, ampersands, plus signs, hash signs or non-ASCII letters. The file key is already encoded when the attachment URL is built, but the file name and display name are dropped into the query string as they are. As a result the server probably receives a truncated or split name. Every attachment, whatever its name and whatever its source, including comment attachments, should open correctly and keep its intended name.

In openAttachment, the URL has three shapes depending on fileSource. A COMMENT source sends both fileName and displayName, FORM-COMMENT sends neither, and every other source sends displayName in the fileName parameter. In all three, fileKey goes through StorePulseUtils.urlEncode, but wherever a name is sent it is formatted raw into the query string. A name like "Q1 & Q2.pdf" therefore ends the fileName value at the ampersand and adds a stray parameter. A "#" cuts off everything after it. Spaces and non-ASCII characters leave the URL malformed. That is the cause of the broken opens.

The narrowest fix is to pass both names through the same StorePulseUtils.urlEncode helper already used for fileKey. That helper is the one the server side already accepts. I encode each value separately rather than the whole assembled URL, because encoding the full string would also mangle the "?", "&" and "=" separators and the server URL itself. The FORM-COMMENT branch carries no names, so it needs no change. I also update the comment above the branches so it no longer says only fileKey is encoded.

Edge cases need a look. If displayName or fileName can be null, the current code formats the text "null" into the URL. How urlEncode handles null still needs checking, and it may throw or return something else. Names that callers have already encoded would now be encoded twice, so I should check where openAttachment gets its arguments to confirm they arrive raw. It is also worth confirming whether urlEncode turns spaces into "+" or "%20" and that openAttachment.jsp decodes this back to the intended name. The debug log masks authToken with a pattern that stops at "&". Encoding turns any "&" inside a name into "%26", so the masking still works.

A test should build the URL for each source with names containing spaces, "&", "+", "#", "=" and accented characters. It should check that each parameter parses back to its original value. It should check that the FORM-COMMENT URL stays unchanged, and that fileKey is still encoded exactly once.